Each test in the app start-up tests builds its own app host and never releases it. State probably leaks from one test into the next: the splash starts and binds a service, and the host is never shut down. The tests should start each time from a clean host and clean it up afterwards, so they pass in any order and do not leave things running.

Right now each test method in AppStartTest creates a local AppHost, calls launch(), and drives the licence screen with taps like "Agree" or "Decline". Nothing ever tears that host down. Agreeing goes through the splash, which starts and binds the service, so anything the host sets up is probably left alive after the test ends. Robolectric resets a lot between tests, but it probably cannot undo bindings or background work the host owns. That can make later tests flaky or dependent on order. The fix I want is for the test class to own one host per test and release it reliably.

I'll make host a final field initialized at construction. JUnit builds a fresh instance for each test method, so each test still gets its own host. I'll add an @After tearDown that calls host.shutDown(), which runs even when an assertion fails, unlike a call at the end of each method. The local declarations in the tests go away, and the test bodies otherwise stay the same. I still need to check that AppHost has a shutDown method that unbinds and stops what launch started. It should also be harmless when called after a decline has already closed the app. Other test classes that use AppHost likely need the same treatment.